When the final pay-status poll returns a finished result, the timeout error with PAY_ERROR ("支付超时，请重新支付") is still raised. The user then sees a failure right after a terminal status. The last result should still reach collectors, and the timeout should only be reported when polling truly ran out.

The polling loop in PlusAppReceiptViewModel calls network.checkOrderPayStatus and emits the data. When the counter i reaches 0, it unconditionally throws ResponseThrowable with PAY_ERROR. The existing comment places the check after emit so the last status still reaches collectors. The trouble is that a collector may see a final status and stop polling by switching isQuery off, yet the throw fires anyway. The private isQuery flag already exists, so the cleanest fix is to reuse it. I will require isQuery to still be true before throwing, and widen isQuery from private to internal so collectors in the same module can turn it off.

A test should cover the final iteration in both cases. If the collector clears isQuery on the last emission, no error should follow. If isQuery stays true, the error should still be raised after the emit. Where isQuery gets reset before a new poll probably still needs a look.